Screen classes currently reach null and equality checks through several different helper classes. This file uses `internal.Checks`. Other screens use `intrinsics.Checks` or `checks.Checks`, and one of those names its equality method `equal` instead of `areEqual`. This inconsistency makes the UI code harder to read and harder to maintain, and every one of these helpers would have to be kept in sync. I want all screens, this tournament form included, to use the single standard Kotlin runtime helper for these checks. The composite-key-hash update logic must behave exactly as it does now.

In this file, each layout node writes its composite key hash behind a guard. The guard calls `E6.p` only when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), keyHash)` reports that the remembered value differs from the current hash. The pattern appears for `composer2`, `composer3` (twice, with `keyHash2` and `keyHash3`) and `composer4` (twice, with `keyHash4` and `keyHash5`). `Checks` comes from `internal.Checks`. In sibling screens the same role is filled by `intrinsics.Checks` or `checks.Checks`, and `MatchListContent` calls `Checks.equal`. There is no technical fault here, only fragmentation. Several near-identical helpers exist for what `kotlin.jvm.internal.Intrinsics` already provides, and every screen has to know which one it imports.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `internal.Checks` and call `Intrinsics.areEqual` at each of the five guards. I could instead keep one of the local `Checks` classes and point every file at it. That would still leave a project-specific wrapper around functionality the Kotlin runtime already ships, and the other screens are moving to `Intrinsics` as well. `Intrinsics.areEqual(Object, Object)` is null-tolerant and otherwise uses `equals`. It should match what `Checks.areEqual` does today, but I still need to check that the old helper had no different semantics, such as identity comparison. If it did, boxed `Integer` hashes outside the cache range would change which branch runs.

Edge cases centre on the remembered value. The first time through it may be null or an empty sentinel rather than an integer, so the equality call has to return false, not throw. When `inserting` is true the short-circuit skips the comparison entirely, so nothing changes on that path. I also want to confirm how `keyHash` reaches `areEqual` here. AuthScreen wraps it with `Integer.valueOf` explicitly, while this file passes the variable directly. Either way it ends up boxed against an `Object` parameter, and the types should stay as they are.

Other work follows from this. Once no screen references `internal.Checks`, `intrinsics.Checks` or `checks.Checks`, those classes can probably be removed, but first I need to search for any remaining callers, including uses of `checkNotNullParameter` and `checkExpressionValue`. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the different method name needs care. The Kotlin stdlib must already be on the classpath, which it almost certainly is for a Compose project.

A test should pin down the guard's behaviour around `E6.p`. When inserting, the hash is written. When not inserting and the remembered value equals the key hash, nothing is written. When not inserting and the values differ, or the remembered value is null, the hash is written. A recomposition check on the tournament form should show the same node updates before and after the change.